Our view binding classes look up child views through `com.google.common.reflect.d_2.m`. It is unclear what that helper is, and it is an odd dependency for plain view lookup. The lookup should go through the standard androidx ViewBinding child-view finder. Binding results and missing-view errors should stay the same, so the bindings are easier to read and maintain.

Today `bind` in this scroll description binding fetches `ivBack`, `tvDescription` and `tvTitle` by calling `d_2.m(i, view)`, with the id first and the root view second. Each result is null-checked before the next lookup, and `i` keeps the id of the step in progress so the failure message can name the missing view. I want each call to be `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. This is the standard helper for this exact job, so the odd class drops out. Its argument order is reversed: the view comes first and the id second. I have to swap the arguments, but the compiler rejects the wrong order, because one is a View and the other an int. The casts, the null-check chain and the order of constructor arguments stay untouched. That matters because the two `AppCompatTextView`s can be swapped without the compiler noticing.

I write the fully qualified name here rather than an import, which keeps the edit small. The other bindings switch their import from `d_2` to `ViewBindings`, and they need the same swap. Any remaining `d_2` users should probably be checked before the helper can go. A test should inflate the layout and check that each field is the right view. It should also remove one child and check that the exception names that id.